The push notifier no longer compiles against the notification helper's current API. The helper's notification data and its send call now use different parameter names. Push notifications should build and send exactly as they do today, including the tap action and the analytics show event.

PushNotifier builds a notification data object with title, content, largeIcon and a PendingIntent for the tap. It then passes that object to NotificationHelper.sendNotification along with the push message's notify id. The named arguments it uses are pendingIntent, key and data. The helper side probably now declares them as contentIntent, notifyId and notificationData, so named-argument calls fail. The least disruptive fix is to rename the arguments at this call site to match. Switching to positional arguments would also compile, but it would hide future reorderings. Adding compatibility aliases in the helper would spread the old names further.

The values stay the same: the PendingIntent built from AppGlobals.appContext with an incrementing notificationId, and getNotifyIdWithId(). The callback still fires the push_action event only when the send succeeds and the SUBSCRIBE channel is enabled. Other callers of these helper APIs probably need the same rename and still need a look. A test should check that a push still posts with the expected id and tap intent, and that the event is tracked only in that condition.